The hospital info fragment's data task stores the server's "data" array in a field named jArray_exper, as though it held expert records. It actually holds hospital summary counts and an introduction. The misleading name makes the parsing code harder to read. It should be renamed so the name says what the array is. The same copied name in the other GetDataTask-style classes should be renamed to match.

In FraHospitalMes, GetDataTask parses the response, checks code against HttpCode.SERVICE_SUCCESS, and builds jArray_exper from jobj.getString("data"). It then reads the first object's count_accept, count_fav and count_praise. Nothing about experts is involved, so the field name is probably left over from copied code. I'll rename it to jArray_data, which matches the "data" key it comes from. A more specific name such as one tied to hospital stats would not carry over to the sibling classes. FraHospitalAct, HospitalActivity and BusinessActivity have the same field name in their own tasks, so I'm renaming it there too, along with BusinessActivity's actioId typo.

This is a pure rename of a private field inside the task. Behaviour is untouched: the null check, the getJSONObject(0) access and the field reads stay as they are. Every use inside the class has to be updated, or it won't compile. No new test is needed beyond a clean build and the existing screen still showing the counts.